DonateLauncher is imported from different packages in different places: this fragment takes it from the wxpay package, another class takes it from the donate package. The launcher should live in one payment-neutral package so every caller uses the same class. Also, DonateRecordListFragment's data loading should be callable from outside the class.

This fragment imports DonateLauncher from com.garrebex.passerby.wxpay, while another class imports it from com.garrebex.passerby.donate. The fragment also already uses DonatePayClient from the alipay package, so a launcher tied to one payment provider's package name fits badly. I am settling on com.garrebex.passerby.pay as the single home and updating the imports in this fragment and in the other class. Any remaining references to the old wxpay or donate locations probably need a search so nothing still points at a package that no longer has the class.

In the same file, loadData is private, and it calls delegate.fetchListData with a DonateRecordCallback and the current page. I am making it package-private rather than public. That lets nearby code, such as the callback or a test in the same package, trigger a reload without widening the fragment's API further. A test should check that calling loadData asks the delegate for the current page.